FloatDimens does its float comparison and hash combining through two unrelated helpers with unclear names, kt0 and tw. Both should go through one dimension-value helper that the rest of the code shares, so the logic is easier to follow. equals and hashCode must behave exactly as before.

Right now FloatDimens.equals first checks identity, then null, then instanceof. After that it chains five kt0.a(0.0F, 0.0F) calls. hashCode nests three tw.b(0.0F, acc, 31) calls around Float.hashCode(0.0F) * 31 and then adds Float.hashCode(0.0F). The names kt0 and tw say nothing about what they do. Equality and hashing for the same kind of value are also split across two classes. I want both operations to sit on one helper, Dp, with a for equality and b for hash combining. Other code that currently uses kt0 and tw probably needs the same rewrite, and those files still need a look.

This is a pure rename of call targets, so Dp.a must match kt0.a exactly and Dp.b must match tw.b exactly, including argument order. The float comparison matters here. If kt0.a uses Float.compare-style semantics rather than ==, then NaN and -0.0F must keep the same treatment. The constant-zero arguments and the overall structure stay as they are. Changing how FloatDimens compares its fields is a separate question from this change. A test should check that hashCode still returns the same integer as before, and that equals keeps its current results for identity, null, another FloatDimens and an unrelated type.